Many bean classes each repeat the same paging fields, last_page and a data list with its getters. Several also copy whole item DataBean layouts field by field. This makes the beans verbose and easy to let drift apart. Paged responses should share one common definition instead, and identical item shapes should be declared once.

Right now CommentListBean declares its own last_page int and List<DataBean> data, along with getLast_page and getData. It sits beside the comment-specific counters: total, pic_count, the three rating level counts and rating_favorable. MessageBean, OrderListBean, GoodsListBean, SearchLiveListBean, MyEvaluationListBean and a few nested beans repeat the same two fields and getters word for word. I'll add a generic PageBean<T> that owns last_page and data. CommentListBean then extends PageBean<CommentListBean.DataBean> and keeps only its extra fields.

Callers keep the same getData and getLast_page signatures, with data still typed as the nested DataBean. If Gson is the deserializer, it probably fills superclass fields and the generic argument through the class hierarchy, but that still needs a look. I considered an interface, but it would still leave the fields duplicated in every class. Separately, GoodsSDetailBean.Comments will extend CommentListBean.DataBean instead of repeating its fields, so that DataBean needs to keep the same shape. A test should parse a sample comment list JSON and check that last_page, data items and the rating counts all come back populated.